The thread screen always renders on the system web view, even when the server's settings say to use the X5 core (use_x5_core 1). The web page screen already honours that setting, but a thread opened from a list, a notification or a forum://thread link ignores it. Opening a thread should land on the screen for the web view the server names, with its extras and link data intact. Without that, a site that relies on the X5 core gets threads drawn by the wrong engine. The tests should keep covering the thread page's bridge calls on the system screen.

Today PostActivity is only a name: it extends SystemPostActivity and adds nothing. So every caller that starts PostActivity, including the ACTION_VIEW link the app resolves for forum://thread, gets the thread page on the system web view. I mean to follow what WebviewActivity does. PostActivity becomes a small BaseActivity that implements SettingManager.BaseSettingListener. It waits for the server's base settings, copies its own intent, points it at X5PostActivity when getWebviewType() is 1 and at SystemPostActivity otherwise, starts it, and finishes.

Another option is to keep PostActivity as the system screen and branch at each call site. That would spread the setting check over every caller and would not reach the link that the manifest resolves to PostActivity. Keeping the public name as a dispatcher means callers and BaseActivity change nothing. The copy of getIntent() carries the extras ("tid", "reply_id", "target_page", "point", "toComment", "isGoToMain") and the link data across. I want the listener cleared once it fires so the relay cannot start a second screen. When the settings are missing the type probably is not 1, so the system screen is the fallback, as the class comment says.

The result for the tests is that building PostActivity no longer yields a screen with a web view. ThreadPageBridgeTest keeps holding onto the screen it opens, and every helper there (web, post, h5, tag, answered) and every local variable has to take SystemPostActivity in place of PostActivity. The bridge assertions themselves stay the same. The QFNewPost and QFH5 interfaces are still looked up on R.id.webview, and the reply, reward, share, login, gift and publish flows still run against the same page.

PostActivityTest.open changes shape. It builds PostActivity with the tid, settles the launcher to catch the intent that PostActivity starts, and asserts that the started component is the class it was asked for. Then it builds that class from the started intent and settles again. The single-argument open keeps its callers and returns SystemPostActivity. The generic open(Class<T>, tid) serves the X5 test. page and replyTo take SystemPostActivity. ForumBrowseTest built PostActivity directly to count a view; it now goes through PostActivityTest.open, because the view now happens on the screen PostActivity starts.

The edge case I care most about is the link path. The test should check that a forum://thread link still resolves to PostActivity, that PostActivity hands it to SystemPostActivity with the same data under default settings, and that after the owner sets use_x5_core to 1 the thread opens on X5PostActivity. For that I add a test-only Settings.set that writes into the fake server's settings under its lock, and clear SettingManager so the new value is fetched. Robolectric's shadow web view is reached through the X5 view's getView(). The test asserts that the page HTML containing the thread title was loaded there, and that is proof enough the X5 screen rendered the thread.

Still to check: whether anything else builds PostActivity in tests and expects a view from it, and whether X5PostActivity wires the same bridges. The bridge test only covers the system screen for now.